The shop goods screen's child-click listener still reads and marks categories through `categoryAdapter.categories`. The category adapter now exposes its group list as `items`, so this listener no longer lines up with the adapter it updates. Tapping a sub-category should still reset the filters, mark exactly one group and one child as chosen, refresh the list and filter goods by that category.

When a child row is clicked, the listener resets `goodsParams` and clears the choose flag on every group in the adapter's list. It marks the clicked group chosen, clears every child in that group and marks the clicked child chosen. Then it calls `notifyDataSetChanged` and sets the category id from `goodsManager.categories` at the same group and child positions. Every one of these adapter accesses goes through the `categories` field, and the adapter's public list is now `items`. I will rename each access to `items` and keep the logic exactly as it is. The fragment's child-click listener gets the same rename, so both stay consistent. I won't add a getter or any other indirection. The other code already reaches into the field directly.

The comment about keeping the two lists in the same order also has to name `items`. The coupling it describes is still there, because the id still comes from `goodsManager.categories` while the flags go on the adapter list. Any other uses of `categories` on this adapter elsewhere still need a look. A test should click a child in a group other than the first. It should then check that only that group and that child are chosen, and that the category id matches the same positions in `goodsManager.categories`.